On the remark detail screen, turning the device while the non-paddy tab is open does not bring that tab back properly when the screen is re-created. The tab the user was on should still be selected after rotation. Each tab's list should still show the remark type that was picked, so users do not lose their place or see the wrong remarks.

Today FragmentCCERemarkNonPaddy takes remarkType as a constructor parameter and keeps it in a plain property. When the activity is re-created, Android rebuilds fragments through their no-argument constructor. This class has none, so restoring the non-paddy page probably fails, and even if it did not, remarkType would be lost. The existing test only checks that the first tab's list still shows row "45" after recreate(). It never moves to another page. So I will keep a secondary constructor taking remarkType, which existing callers can go on using. It writes the value into the fragment arguments under "remarkType", and remarkType becomes a read-only property that reads it back from requireArguments(). I prefer this to a static factory because the call sites stay the same. Arguments are the bundle the framework already saves and restores.

In remarksKeepTheirTypeWhenRecreated, I will then switch the ViewPager2 with id viewPager to item 1 (the non-paddy tab), without smooth scrolling. After letting it idle, I recreate the activity again and assert that getCurrentItem() is still 1. That asserts the page comes back after rotation. The page only returns if the fragment can be rebuilt.